The home-screen test class is incomplete and somewhat fragile. A stored login survives into the next test class, which makes later suites depend on run order. The news-feed paging check expects an exact item count, though it only needs to know that page two arrived after page one. Two home behaviours have no tests at all. One is choosing a pet kind in the hot-communities tab, which should re-query communities for that kind and show the kind's name. The other is starting without a location fix, where home should keep its city text and the city picker should offer a retry.

Right now `after()` only calls `stop()`. The login state that the app writes through utilcode's SPUtils under the "AccountHelper" name is probably persisted in shared preferences that outlive the test instance, so whichever class runs next may start already logged in. I'll clear that SPUtils instance in `after()`, using the commit form (`clear(true)`) so the wipe is written before the next test reads it. Resetting one named store keeps the change narrow. I'm not trying to reset all preferences in a way that could disturb other setup.

The load-more test asserts exactly 4 items after page 2. The fixture data the adapter merges may not map cleanly to 2+2. The adapter might also add headers or drop duplicates, so an exact count ties the test to details it doesn't care about. What matters is that page 2, which the test confirms through the currentPage=2 request, was appended under page 1. Asserting the count is greater than 2 says that, and the rest of the test still clicks the first child's avatar.

For the pet-kind filter, I answer both community endpoints with COMMUNITIES. I open home, switch to the 社群 tab through `she_qun`, and tap `kind_tv`. The kinds come up in a popup window, so I reach them through Robolectric's latest popup and its `popup_list_rv`. I wait for two children, because the list probably fills asynchronously. Then I click the first one and wait for a `community/auth/list` request whose `petstype` is "11". Last, I check that `kind_tv` reads "Pets". The id "11" and the label "Pets" depend on what the kind fixture returns, and I still need to check that against the fixture the home setup serves.

For the location case, the test environment has no location fix. Home should then keep its city label as the placeholder, which the test pins as a newline. Opening the city picker via `city_name_tv` should show "定位失败，点击重试" in `tv_located_city`. Tapping it should switch the text to "正在定位…". I use the existing `tap` helper with the expected text so the tap targets that clickable span or view. I re-find the TextView after tapping in case the picker rebinds it.

Both new tests reuse the existing helpers (`home`, `list`, `next`, `settle`, `waitFor`) and add no production code. SPUtils needs a new import. No other file changes, so the tests must pass against current app behaviour.